UserStatusCallback posts its event through the unclear fw.c_2 bus wrapper and imports ResultCallback from the stale result package. It should post through greenrobot EventBus and use the shared ResultCallback, like the other callbacks being moved, so events still reach subscribers.

Right now, when the last UserCheckStatus is deleted or banned, UserStatusCallback raises a UserStatusEvent carrying the uid, the status and 1, using fw.c_2.c().l(...). After that it hands the status to the view model's userStatusResultOf LiveData either way. The wrapper's name tells a reader nothing. The import of result.ResultCallback is also out of step with the callback.ResultCallback that the sibling classes are moving to. Subscribers are probably registering through EventBus.getDefault() with @Subscribe now, so posting through the old wrapper risks two buses drifting apart.

I'll switch the post to org.greenrobot.eventbus.EventBus.getDefault().post with the same event arguments, using the fully qualified name as CallViewModel does. I'll also repoint the import. The null-drop, the condition and the LiveData update stay as they are. A test should check two things. First, a banned or deleted status delivers exactly one UserStatusEvent to a default-bus subscriber. Second, a normal status posts nothing but still reaches the LiveData.